PhotoAwardsQuery is built on a set of internal types and single-letter methods whose meaning is unclear, such as G_2, F_2, H_2, b(), c(), a(), a0 and B. Because of this, the Apollo runtime cannot treat it as a normal query, and anyone reading it has to guess what each call does. It should be a proper Apollo `Query` that returns `PhotoAwardsData` and provides a root field. It must keep the same document, name, id and variable handling: `userId` is always sent, and `page` and `pageSize` are sent only when the caller gives them.

Today the class implements H_2. Its document comes from b(), its adapter from a(), and c() writes the variables through a writer with an a0 call for the name and a B call for the optional values. The logic is sound. `page` and `pageSize` are written only when they are an F_2 (the "given" case), so a missing value lets the server use its default. `userId` is always written because the document declares it as ID!. The trouble is the surface. None of these names tell the Apollo client what the class is, so it cannot take the class as a `Query<PhotoAwardsData>`. The operation also supplies no root field, which the client probably needs for normalized caching.

I am moving the class onto the Apollo API names. The constructor parameters become `Optional<Int?>`, the given-value check becomes `is Present`, and the overrides become `document()`, `serializeVariables(JsonWriter, CustomScalarAdapters)` and `adapter(): Adapter<PhotoAwardsData>`. Values are written with `name(...)` and `toJson(...)`. The adapter factories now come from `app.graphql.Adapters`, and I keep `d(h)` for the optional ints and `a` for the ID, so the encoding does not change. I could keep the old short names and alias them to the Apollo types at import. That would cut churn, but it keeps the file hard to read, and this class is small enough to spell out properly. I also add `rootField()`, which builds a `CompiledField` named "data" on `com.ixnoto.core.graphql.type.Query.type`. I still need to check that this type object exists and that `PhotoAwardsForUserAdapter` really produces `PhotoAwardsData`. If it does not, `adapter()` will not compile with its new return type.

The edge case to keep straight is `Present(null)` versus an absent value. With the `is Present` check, an explicit null is still written as a JSON null, while an absent value is left out entirely. That matches the old F_2 behaviour as far as I can tell. The order stays the same too: page, then pageSize, then userId. `hashCode` and the companion constants stay as they are.

The sibling operations need the same conversion, because anything that still implements H_2 will not line up with the shared Apollo types. A test should serialize the variables in three cases: both optionals absent, both present, and one set to `Present(null)`. It should assert that `userId` always appears and that absent keys are omitted. It should also check that `name()`, `id()` and `document()` return the same strings as before, and that `rootField()` is named "data".